Cover sizing in the search result selection menu goes through an explicit cast of each looked-up system to EmulatedSystem. The lookup already returns an EmulatedSystem, so the cast is redundant noise and needs an import just for itself. The same redundant casts and conversions turn up across the codebase. We want them gone so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In SearchResultSelectionMenu, two places size the cover for a search result: the X-button handler and a second path further down. Both look up the result's own system through EmulatedSystems.systems().get(...) and cast the result to EmulatedSystem before calling getCoverSize(250). The comment explains that the result's system can differ from the one currently being browsed, so this per-result lookup has to stay. Only the cast is unnecessary. The map is probably typed to hold EmulatedSystem values, which makes the cast a leftover. Once both casts go, the EmulatedSystem import has no other use in this file, so I drop it too.

This is a cleanup pass across the project, not a one-file fix. ZalviriaService, ConfigActivity, NostalgiaActivity, MenuManager and UIDisplay have the same cast on the same lookup. Other spots have similar redundancy: a String cast on the result of getDuplicates(), boxed-then-unboxed integer literals, float casts on exactCenterX/Y and on a literal, and comparisons of a boolean with == true. I change the expressions and nothing else. The lookup key, the 250 size and the Rect built from the result all stay the same. A missing system would still fail at the getCoverSize call, as it did before. No new test is needed. The check is that everything compiles and that covers still open at the same size for results from a system other than the one being browsed.